Creating capture document types from DMS types, or registering a new DMS type, fails badly when no DMS configuration has been stored. Instead of a clear error, the request blows up partway through. The DMS-types import can also leave new document types behind that are never bound to the DMS. A failure to reach the DMS is only logged, and the request goes on as if it worked. Callers should get an explicit server error and no half-created types.

In the single-type creation endpoint, I read the config from `dmsConfigDAO.getDMSConfig()` and pass it straight to `dmsService.initDMSConfig`. The existing comment admits that with no stored config, `addDmsType` further on throws. `createOBTypeFromDMSTypes` is worse. For each incoming `DMSType` it first saves a new document type through `documentTypeService.save`, builds the bind, and only then re-reads `getDBDMSConfig()` and calls `addDmsType` on it. A missing config therefore throws after the capture type is already persisted, leaving an orphan. I could add a null check next to the re-read inside the loop. That would still come after the save, so I check `getDBDMSConfig()` once before the loop and return `internalServerError("DMS not configure yet")`. The creation endpoint gets the same null guard and message right after reading the config. The per-type re-read stays as it is, because each iteration saves the config with the new bind and the next one needs that state. Its comment no longer needs to warn about null.

In the catch for `UnknownHostException`, the code currently only logs and moves to the next type, so the response hides the failure. I return a 500 that names the failing type via `getNameType()`. A test should drop the stored DMS config collection and POST one DMS type named "Order" to `createOBTypeFromDMSTypes`. It should then assert a 500 status and that no document type named "Order" exists, and restore the config afterwards.